The presenter's fisheye API is inconsistent. Some views call setFisheyeMode, others setFishEyeMode, and the same name is used both for toggling a window's fisheye state and for setting mount and correction values. The result is confusing and easy to misuse. Each operation should have one clearly named entry point that every control view calls the same way.

In the top message control view, the fisheye button posts RESTORE_DEFAULT_VIEW_ACTION first. It then calls presenter.setFisheyeMode with DEFAULT_INDEX and a flag that is true unless the window mode is already fisheye, so the call is really a toggle. The horizontal bottom control view does the same toggle but spells it setFishEyeMode. Meanwhile, the top control view uses setFishEyeMode with an install type and a correct mode, which is the job onFisheyeModeChanged already does in the fisheye child view. One name covers two different operations, and the capitalisation differs between callers.

I am giving the toggle its own name, switchFisheyeMode, and moving the mount/correction reset onto onFisheyeModeChanged. I rename the call here rather than keep both spellings as aliases, because aliases would keep the ambiguity alive. The arguments and the order, with the event posted before the toggle, stay the same.

Other callers have to move as well. restoreFishEyeCorrect and refreshPlayWindow become resetWindowView on the selected index. The presenter interface and any remaining callers still need a look.

A test should pin down two things for the button: a window not yet in fisheye is switched on with true, and a window already in fisheye gets false.